The checkout fragment does not compile, so the app cannot be built. It refers to names that the project's generated layout bindings, presenter, helper classes and constants do not provide: a binding import from the wrong package, view fields inside the included layouts, binding setters, and several fragment and presenter methods. Every such reference should point at what the project actually offers, so that the checkout screen builds and keeps its behaviour. That covers cart loading, the points slider and its labels, the storage notice, payment selection, the promo and voucher entry, delivery availability and the bottom sheets.

Right now the fragment calls into APIs that are not there. It imports CheckoutSectionBinding from a bare databinding package, but the generated class probably sits under the app package. Inside the included map layout it uses rewardsProgress.progressBar, totalPointsText, pointsValueText, setPointsProgress and setPointsCount. The bottom sheet is looked up as bottomSheet, and the points-sheet dim view is reached through binding.pointsSheet. The cart refresh paths go through three different helper names: loadHeaderImage, updateImageBaseUrl and loadCartImages. The presenter is asked for onPromoCodeSubmitted, reloadCart and trackTipAction. The compiler rejects each of these.

The fix is to rebind each reference to the member that does the same job, not to add new aliases. All three cart refresh paths take the image base URL and set the fresh cart summary, so they should all call initCartAdapter. The points progress animation and startAnimation should target includedMap.stepper.seekBar. The included map's text views become totalText and labelText. Its price setter is setPriceLabel, and both the increase and decrease handlers already feed it the formatted progress points. The two dim-view hides in the points sheet close and apply handlers move to includedMap.overlayView. The sheet lookup in the hide branch uses bottomBinding.detailsRow. Delivery availability is written through setBordered, and the Puerto Rico check uses FeatureFlags2.isDeliveryEnabled. The promo flag reads isVanityCodeEnabled. The storage notice text comes from CartUtils.getLoyaltyDisableBannerText, and the presenter's isStorageNoticeEnabled now keys off loyalty being disabled. The presenter calls become applyVoucher, refreshCart and trackTipDriver.

I could add thin wrappers under the old names, but that would leave two names for one thing in the fragment and the presenter, and the next reader would not know which one is real. Renaming at the call site keeps one vocabulary. Where the fragment itself declares a method under a stale name, I change the declaration too. The two-string showMessage override becomes showError and delegates to super.showError. The credit path calls buildPaymentRequest2, and I update the comment above it so it still explains why that call must run before payWithCreditCard reads creditPaymentBody.

Some replacements need a second look, because the new target is not obviously equivalent. The fulfillment refresh now calls showMessage with the fulfillment type. The payment adapter's callback now goes to selectPaymentMethod and drops the position. The after-confirm path calls showSplash. Proceeding to payment passes getPaymentTypeName instead of the payment data request. The SMS opt-out default becomes BooleanConstants.TRUE_VALUE. In the two unavailable-item callbacks, the guard before trackPaymentError becomes isSubmitting(), right after the isSubmitting field is set to false. I need to check what isSubmitting() actually reads, because if it returns that field the tracking may never fire.

The curbside branch casts dialogView to DeliveryOptionsBinding to reach pickupOptionLayout. That only holds if the dialog is inflated from that layout, so I have to confirm it before trusting the cast. The remaining modulo and division on getPointsForRewardOrDefault stay as they are, so a zero step would still throw. The existing comment already notes this risk.

Other files move with this work. The presenter needs isStorageNoticeEnabled and loadStoreInfo, which the fragment already calls, along with the opt-in helpers and the isOrderStarted check. The store finder activity and view switch to the order-screen entry points that actually exist. For tests, a build is the first check. Beyond that, a fragment test should pin down a few things. A cart reload must populate the adapter and summary. The slider labels must show the whole rewards count and the formatted points after increase and decrease. The notice must appear only with loyalty disabled, non-empty banner text and the notice not hidden. The voucher text must reach applyVoucher untrimmed.